The flight repository only offers one-off writes, and screens have no way to watch the stored flights. The flight list should stay current on its own, newest first by date and then start time, and refresh whenever a flight is saved, imported, synced or deleted.

Right now FlightRepository wraps the DAO and stamps updatedAt on writes through save, but nothing gives callers a stream of the flights table. A screen that reads once goes stale after an import or a sync. Room already has invalidation tracking, so I want a Flow that re-runs the query whenever the flights table changes. I'll use Room's createFlow on dao.db, non-transactional, watching just "flights", and run the query through SortKey(12). That is FlightQueries under the name the flight screen constructs it by, and I take type 12 to be the ordering by date and then start time. Its result comes back untyped, so I cast to List<Flight> and suppress the unchecked warning. I'm not adding a new DAO method because the DAO's database is only reachable through its impl, and dao.db is already there.

If type 12 returns rows in some other order, the newest-first promise in the doc is wrong. I still need to confirm that against FlightQueries. A test on an in-memory database should pin three things. The first emission is ordered by date descending, then start time descending. A save makes the Flow emit again. A write to any other table does not.